When deleting my post fails (for example because it was already deleted elsewhere), the feed's snackbar shows the failure the first time. A second failed attempt should show it again, but today it may not. The message should clear once shown, so each failure gets reported.

The feed screen's message effect, k62, reads the feed's error or action error from the UI state and passes it to the snackbar's showHelp. It never clears that message. The effect is keyed on the message, so if a second delete fails with the same text, the key does not change and the snackbar probably stays silent. I want the body to be LoadHelpCoroutine's instead, since it clears the message once it is shown. That means k62 has to keep the FeedViewModel, which it currently marks unused, and it has to hand over the UI state as a MutableState3 of FeedUiState. Reusing that existing coroutine seems better than adding a separate clearing path to k62.

The test removes my post from the store behind the feed's back. It then tries the delete twice. Each time it waits for "Failed to delete the post." and checks that the message goes away. Afterwards the post is still listed in the feed, while the store has none of my posts.